In the pay code, local variable and parameter names are unclear or misleading. Examples are a `Purchase` named `params`, `mPro`/`mRole` used for non-member values, and throwaway message locals. Rename them so the purchase flow reads clearly. Behaviour must stay exactly the same.

In GooglePayDelegate, the callback passed to checkUnconsumedOrder takes a Purchase, but the parameter is named `params`. It is then passed to verifyOrder and consumeOrderByGoogle under that name, so it reads like a request map rather than the unconsumed purchase. Further down, the failure branch copies result.getMessage() into a local `msg` only to pass it straight to failed(). I'll rename the parameter to `purchase` and inline the message. Both are pure renames, with no control-flow change. The null check, the loading calls and the verify-then-consume order stay as they are.

The same naming problems appear in MyCardPay, PluginPayDelegate, PayPresenter and HttpNetwork. Those files use `mPro`/`mRole` on locals and parameters, maps named `maps`, a writer named `dos`, and one-shot error-string locals. I'll clean them up the same way so the names are consistent. Nothing observable changes, so the existing payment flows only need to keep compiling and behave as before. No new tests are needed beyond checking that the verify and consume steps still receive the same Purchase.